The poller service imports java.util.function.Consumer under the alias ResultCallback. Someone reading the callback parameters cannot tell the real type without finding that import line. The code should use the standard type name, so the callbacks read plainly as what they are and match the rest of the codebase.

AirplaneLivePoller imports java.util.function.Consumer as ResultCallback and uses that alias in the signatures of executeRequest (successCB and errorCB) and emitEmptyResponse. The alias adds no type safety. It is only another name for Consumer, so callers can pass any Consumer anyway, while readers are misled into looking for a custom callback interface. I considered defining a real ResultCallback interface, but that would force every caller to adapt and adds surface for no gain. Dropping the alias and importing Consumer directly is the smallest honest fix.

Behaviour stays the same: the parameter types are identical at the JVM level, and the call sites pass the same lambdas. I still need to search the file for any other ResultCallback usages outside these functions, or the build breaks. No new test is needed beyond the build compiling and existing poller tests passing.